The "go to fragment" dialog in FileClick sets its number field's input type with a bare literal, 4242. Nobody can tell what keyboard it asks for. It should read as named Android input-type flags, and the keyboard users get must stay exactly the same.

Today `input.setInputType(4242)` configures the EditText where the user types a fragment number between 1 and `filesCount()`. I break 4242 into `InputType` bits. It is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_SIGNED` (0x1000, 4096) plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90, 144), which adds up to exactly 4242. Related code is already swapping magic numbers for named constants, such as the key codes in KeysSelector and the settings request code in SettingsProvider, so this field fits the same cleanup.

The visible-password variation looks out of place on a number class. Dropping it or replacing it with a number variation might be tidier, but it would change the value passed to the EditText and possibly the keyboard or suggestion behavior on some devices. So I OR the three constants together and keep the value identical, and I add the `android.text.InputType` import. A check should pin the combined flags to 4242 and confirm the dialog still shows a numeric keypad.